The payment calendar screen still runs on its own payment repository and its own idle/loading state objects, while the payslip side of the app already loads pay info through the shared pay info repository. The two can disagree about what a month holds, and the old repository's scope is tied to this screen's lifetime. Move the payment screen onto the shared pay info repository and the common screen and dialog states. Selecting a month, refreshing, and pressing back should behave as they do now, and closing the screen must not stop pay info loading for the rest of the app.

Today PaymentViewModel takes a data.PaymentRepository and builds its derived flows from that repository's paymentsFlow field. It tracks progress with the state.Idle and state.Loading singletons. Its n() override calls repository.scope.j(null), which cancels the repository's scope when the model is cleared. Dates pass through B.e_2.D before they reach refreshTrigger. handleBack navigates away unless loadingFlow holds Loading. If refreshingFlow is not Idle, it cancels refreshJob and resets refreshingFlow to Idle instead.

The payslip code already depends on PayInfoRepository, in the same package as the PayslipRepository this model receives. The cleanest move is to take that repository in the constructor and read its results through getResults(). That flow feeds the FlowAdapter, and from there dateFilter, the pager states and uiState. The wiring of those flows stays the same, and only the source changes. The mapping wrappers become CollectAdapter with the same 9 and 10 arguments, and the flows array is typed as O9.Flow. I could keep PaymentRepository as a thin wrapper over the new repository. That would leave two types describing one data set, and the scope-cancelling override would still point at something this model does not own. I'd rather drop it.

Removing n() is deliberate. PayInfoRepository is probably shared across screens. If this model still cancelled a repository scope on clear, leaving the calendar would stop loads that other screens rely on. I still need to check that PayInfoRepository exposes no per-consumer resource that needs releasing. The month load itself goes into a separate job, MonthSelectJob. It sets refreshTrigger to the date and collects repository.refresh(date) into loadingFlow. A failure stays in that state, and its retry calls selectDate again with the originally requested date, which may be null. That job is launched in the view model scope, so it ends with the model and no extra cleanup is needed.

The state singletons change with the repository. refreshingFlow starts as DialogEmpty, and handleBack compares against DialogEmpty and resets to it when it cancels a refresh. For the screen check, loadingFlow is compared with ScreenEmpty. Per the comment I am writing, back only does more than navigate while the content is shown. I need to confirm that ScreenEmpty really is the value the loading collector leaves behind once content is displayed. If it is not, back would always navigate and never cancel an open refresh. Date normalisation moves to app.date.DateNormalizationKt.normalized. It still applies both to an explicit date and to the LocalDate.now() fallback, and a null date still reuses the last refreshTrigger value first.

Other files need the same treatment. Places that built PaymentViewModel with a PaymentRepository must pass the PayInfoRepository instead. Neighbouring view models that used old sentinel objects are being moved to the shared ones too, for example TimerViewModel's initial value and the editor close state in SyncByDate. Any remaining references to state.Idle, state.Loading and data.PaymentRepository need to be found before those types can go.

A test should check that selectDate(null) with no trigger normalises today's date, and that an explicit date goes through the same normalisation. It should run handleBack in three cases. Outside ScreenEmpty it emits NavigateBack. In ScreenEmpty with a non-empty dialog it cancels refreshJob and sets DialogEmpty. In ScreenEmpty with DialogEmpty it falls through to the final refreshFlow emission. A last check should confirm that clearing the model leaves PayInfoRepository able to keep serving getResults() to other collectors.